The reservations flipper binding, and the other generated-style binding classes beside it, do not compile. Each constructor maps the view tree and casts views before calling its superclass constructor, which Java does not allow. The class also names its helper and overrides in an unclear way (g_2.e0, X, b0, c0, f0), so it is hard to tell which data-binding lifecycle methods it implements. I want these bindings to build and to read as ordinary data-binding code, with behaviour unchanged: the same views go to the same base-class fields.

Today the public constructor of ReservationsFlipperBinding calls g_2.e0(root, 7, null, sViewsWithIds) to collect the views into an array. It then declares locals and casts slots 6 and 4, and only after that calls super with slots 6, 2, 1, 3 and 5. Slot 4 is skipped. A super call has to come first in a constructor, so this does not compile. After super, the constructor clears the tag on the root RelativeLayout, stores the binding under R.id.dataBinding and calls c0, which sets mDirtyFlags to 1 and then calls f0. The names X, b0, c0 and f0 give no hint of their role.

The array has to exist before super, but a constructor cannot run statements first. So I keep the public View constructor and have it delegate with this(root, mapBindings(...)) to a private constructor that takes the Object[]. That constructor can call super straight away with the cast slots, and the type-checking casts, the tag clearing and the first invalidation can follow. Inlining the e0 call once per argument would map the tree several times, so delegation is cleaner. I rename the overrides to executeBindings, hasPendingBindings and invalidateAll, the rebind request to requestRebind, and the import to ViewDataBinding. Those are probably the real base-class names, but I still need to check the base types to be sure they match. In invalidateAll the dirty bit is still set before the rebind is requested, as the doc comment asks. The same constructor split and renames apply to MyAccountBinding, ReservationsListBinding, WorkHoursBinding, OnboardingBinding and the remaining binding classes.

A test should inflate the layout, build the binding, and check that each base field holds the view from the right slot, with slot 4 left out. It should also check that the root's dataBinding tag is the binding, and that hasPendingBindings is true after construction and false after executeBindings.